The course, group and job model classes each expose the same property under several names. A course's name, for example, is reachable through getName, getCourseName and getTitle, and its play count through getLookNum and getWatchTime. Callers pick whichever alias they like, so the same field reads differently in every adapter, fragment and database helper. This makes the models hard to follow and easy to misuse. Each property should have exactly one getter and one setter name, used consistently everywhere, with no change in behaviour.

In CourseInfo, most accessors have one or two wrappers that only forward. getId forwards to getCourseId, and getCourseName and getTitle forward to getName. The other pairs are getCourseDetail and getDetail, getClassifyName and getClassify, getWatchTime and getLookNum, and getImageUrl and getCourseImg, which both forward to getImage. The setters setCourseName, setCourseDetail, setClassifyName, setLookNum and setPlayTime forward the same way. GroupInfo and JobInfo have the same kind of aliases. None of them adds logic, so callers can move to the underlying accessor without any change in results. That includes getImage returning null when there are no images, which the database insert still passes through String.valueOf.

For each property I keep the accessor that the others forward to, and I delete the aliases outright rather than deprecating them. Deleting them makes the compiler point at every remaining caller. I do not rename the survivors to match the fields. The asymmetric pairs getDetail/setDescription and getClassify/setCategory stay as they are, because making them symmetric would only create more churn.

Callers then have to move over. That means DatabaseHelper's cursor mapping and insert, ChapterFragment, CourseListAdapter, CollectionVideoAdapter and HotTopicAdapter, plus any other references the build reports. I still need to check whether any JSON binding or reflection finds these setters or getters by name, since the compiler would not catch that. A test should save a course through DatabaseHelper and read it back, then check that the name, category, description, visit count, image and record time all survive.